The push singleton class is still called PushManager2. The "2" suffix means nothing now that no other push manager sits beside it, and it makes call sites and log output confusing. It should be called PushManager everywhere. That covers its own log tag, the application class, notice handling, the push IQ, the settings screen, the connection listener and the tests. Behaviour must not change.

The Kotlin class PushManager2 has a private constructor, a `holder` object and a companion. The holder and the companion each expose a @JvmStatic getInstance(), and its TAG constant is "PushManager2". In this application class, three places reach it through PushManager2.Companion.getInstance(): clearing notifications outside the "pro" flavor, calling initPush() during startup, and calling unregisterPush() in disconnectXmppRelatedAndMiPush(). I want the class renamed to PushManager and the file moved to match. Every caller then switches its import and references. I'm keeping the access style each caller already uses, whether Companion, holder or the static getInstance(), so the rename stays mechanical and no singleton access changes along the way.

Other files also need updating: NoticeManager's many onlineStatusAway() calls, PushClientIq's obtainId(), MessageNoticeSettingActivity, AKConnectedListener's holder calls, and the Firebase messaging test that asserts obtainId() is empty. I also need a project-wide search for any leftover PushManager2 text, including manifests, proguard rules and reflection strings. The TAG string changes as well, so anything filtering logs on "PushManager2" will need updating. A test should still compile and pass with obtainId() returning "" when HMS is unavailable.